The drill-down callback from the loans list carries parameter names that do not say what the values are. In ActivityLoans they read Type, ID, DateFrom and DateTo, and other activities name the same slots differently again. Readers cannot tell what the four long values mean. They should be named consistently everywhere the callback is implemented, as the category, family, payee and project filters.

ActivityLoans implements onDrillDown(String Title, long Type, long ID, long DateFrom, long DateTo). It passes those four longs straight on to FragmentLoans.newInstance, together with the stored LoansGroupMode and the current search text. The comment at the root-list creation says the zeros mean "no type, ID or date filter". Other implementers disagree with this. ActivityChooseLoan calls the slots loanID, dateStart, dateEnd and grp, and ActivityMain uses Id, GroupMode, Type, ScheduledID and ScheduledDate. The values go into FragmentLoans.newInstance in the positions where it probably expects category, family, payee and project IDs, which matches the view modes (categories, family, payee, projects) used elsewhere. So the confusion comes from the names, not from the logic. I should confirm what FragmentLoans does with them before I rely on that.

I will only rename. The parameters become title, categoryID, familyID, payeeID and projectID, and the root-list comment changes to say there is no category, family, payee or project filter. The argument order into newInstance stays exactly as it is. Reordering anything would change which filter gets applied. The same renaming goes into every other implementer of the listener so they all read alike, including the empty ones in ActivityLoanTransactions and ActivityMain. Behaviour does not change, so there is no new logic to test. An existing drill-down test should still pass, and it should check that each ID reaches the same position in FragmentLoans as before.